The validation code for commission members and the other bidding-related entities throws SfingeValidateException with bare numeric message codes such as 2406 or 2407. A reader cannot tell which error each number stands for without looking it up. The validations should name the error they raise, while callers keep getting exactly the same codes, in the same order, as they do now.

Right now MembroComissaoLicitacao's validation throws the literals 2406L (CPF never set, i.e. zero), 2402L (missing start-of-designation date), 2405L (empty or null member name) and 2416L (presidency flag never marked as filled). verificaCPFValido throws 2407L when Util.validaCPF rejects the CPF. The comments explain the intent, but the numbers do not. I'll replace each literal with a named constant such as MSG_CPF_MEMBRO_OBRIGATORIO or MSG_CPF_MEMBRO_INVALIDO. Where those constants live still needs a look; probably an interface these classes already implement. Each constant must hold the value its literal held. The check order stays as it is: the zero check comes before verificaCPFValido, so a missing CPF still reports "missing" and not "invalid". No conditions change.

The same sweep covers Cotacao, the certidão classes, ItemLicitacao, ImpugnacaoPregao and others, so the names need to be consistent. One thing to verify is that 2508 maps to a description-of-type name in some classes and a plain type name in CertidaoContratado. Either both names resolve to 2508 or one of the classes starts reporting a different code, and I have to check which. The widening from int to long must not matter. Tests should assert the exact code thrown on each failing path: zero CPF, invalid CPF, null date, empty name, and an unset presidency flag. That pins down that the codes and their order are unchanged.